The Scale transition data holds its animation spec as the project's own MotionSpec type. The transition code around it, including the defaults and the enter/exit spec lambdas, is moving to Compose's animation types. Scale must accept and expose the same spec type so that the pieces fit together again.

Right now Scale stores a long transformOrigin and a MotionSpec animationSpec, and its constructor takes the same two. The scale amount is fixed at 0.0 and not stored. Elsewhere, TransitionDefaults.defaultFloatSpec is becoming a FiniteAnimationSpec built with AnimationSpecKt.spring. TransitionDataLambda picks a spec from enter.data.scale or exit.data.scale and falls back to defaultFloatSpec. Both branches are assigned to a single FiniteAnimationSpec variable. If Scale keeps MotionSpec, that assignment no longer type-checks. So the field and the constructor parameter have to become FiniteAnimationSpec.

I could wrap or convert between the two spec types instead. That would leave two parallel abstractions, and the rest of the migration is dropping MotionSpec completely, so a straight type swap is cleaner. Fade is also moving to Compose's Fade, and it stays consistent with this. Every caller that constructs a Scale probably needs checking, because it must now pass a FiniteAnimationSpec. A test should confirm that an enter transition with a scale hands back that scale's spec for the PreEnter-to-Visible segment, and defaultFloatSpec when no scale is set.